PubtRouteSharedModel has to be built by hand, with every dependency passed in, even though it mixes injectable services with one runtime value: the route. It should be built through Dagger's assisted injection, so callers pass only the MultiRoute and the graph supplies the rest.

Today PubtRouteSharedModel has a plain constructor taking NAppSetup and a MultiRoute. Whatever factory builds it probably has to get NAppSetup itself and pass it along. NAppSetup can come from the graph. The route is only known at runtime, when a route is opened. That is the textbook case for assisted injection. I mark the constructor with @AssistedInject and annotate only route with @Assisted, so NAppSetup is still resolved by Dagger. A plain @Inject constructor won't work, because the graph has no binding for MultiRoute. Nor do I want a scoped binding for it, since each route needs its own model.

The same conversion is happening across the other view models and shared models. PubtRouteViewModel already takes a PubtRouteSharedModelFactory, and that factory probably needs to become an @AssistedFactory interface with a create method taking the MultiRoute. I still need to check every place that calls the constructor directly and move it to the factory. A test or build check should confirm that Dagger generates the factory and that a model built from it keeps the route it was given.